On the forgot-password screen, requesting an SMS code and then submitting the form depends on the code-request response carrying the code itself. The app reads that code and matches the typed value against it locally. If the response has no code, the flow breaks, and request failures are never reported. The screen should accept whatever the user types, leave checking to the server, and show the server's message when sending the code fails.

Right now the callback for `CommonBiz.getForgetCode` casts `response.data` to `RegisterCode` and stores `getCode()` in `mTelCode`. The submit handler then rejects any `telVerify` that is not equal to `String.valueOf(mTelCode)`. If the response comes back without a code, or comes back as an error, the `getCode()` call probably fails on null, or the cast on the wrong type. Even when it doesn't crash, the local comparison would reject every real code. The callback also ignores `response.status`, so a failed send gives the user no feedback.

I'll remove `mTelCode` and the `RegisterCode` import, and keep only the emptiness check in the submit handler. In the callback, any `status` other than 200 will show `response.message` as a toast. I'm not adding a local fallback check, because the client no longer has anything to compare against. I still need to confirm that the reset request sends `telVerify` to the server. `BindAccountActivity` and `RegisterActivity` use the same pattern and get the same treatment. A test should show three things: a non-200 response shows its message, a response with null data doesn't crash, and any non-empty code passes the local validation.